The scroll-state listener on our app bar layout behavior is told a nested scroll has started even when the behavior refuses it. Listeners then think scrolling is underway when it isn't. The listener should hear "started" only when the nested scroll is actually accepted.

Right now `onStartNestedScroll` in `FixAppBarLayoutBehavior` calls `scrollStateChange?.onNestedScroll(true)` unconditionally. It then returns whatever `AppBarLayout.Behavior.onStartNestedScroll` decides. The existing comment even admits the problem: true is reported before super decides, so a refused nested scroll still reaches the listener as started. Any consumer tracking scroll state from this callback can end up stuck in a "scrolling" state. That probably happens because a matching stop may never arrive for a scroll that never began, though I should check how `onStopNestedScroll` reports.

The fix is ordering. I call super first, keep its boolean, notify only when it is true, and return it unchanged. The return value and the arguments passed to super stay the same, so coordinator behavior is unaffected. I'm not moving the notification elsewhere, for example into an accepted-scroll callback, because gating on super's own answer is the most direct signal. A test should pin down two cases: a refused start produces no `onNestedScroll(true)`, and an accepted one produces exactly one.